In the message list, each row's picture shows nothing until the remote image arrives; the default picture appears only if the load fails. The default picture should show while the image loads, as in the other image lists, so rows don't look empty.

When binding a row, `MessageItemView` loads `imgUrl` through Glide with `RequestOptions` that set only `error(2131165283)`, then `centerCrop`, a fixed `override` of scaled 300 by 168, and scaled `RoundedCorners` of 10. With no placeholder, `mImg` has nothing to draw while the request is pending. If the view is reused, Glide clears whatever it drew before, so it is blank too. The same resource id is used as the placeholder in `LiveDatasAdapter` and `LandScapeMealAdapter`, so this row is the odd one out.

I'll swap `error` for `placeholder` with the same id and keep the crop, override and corner transform, so the row's layout still does not depend on the source image. I'm not setting both. As I understand Glide, a failed load with no error drawable falls back to the placeholder, but I want to confirm that. A test should check that `mImg` shows the default drawable while a load is pending and after a failed load.